The scanner screen has a flash button, but tapping it does nothing, so users cannot scan in the dark. Tapping it should turn the camera torch on, and tapping it again should turn it off. If no camera is open, the tap should be ignored quietly.

The scanner view owns the `Camera` instance. It sets the field to null when it releases the camera and reads preview sizes from it in `onPreviewFrame`. There is no way for the activity to change camera parameters, and the activity's flash button has no listener. The view holds the camera privately, so the toggle belongs on the view as a public method. That is better than giving the camera object to the activity. The method reads the current parameters and sets `FLASH_MODE_TORCH` unless the torch is already on, in which case it sets `FLASH_MODE_OFF`, then writes the parameters back. If `camera` is null, for example before permission is granted or after release, it returns without doing anything.

Devices without a torch may reject the mode. That probably needs a look later. The activity also has to wire `flashButton` to call the new method. A test should open the scanner, click the button twice, and check through the camera's parameters that the mode goes to torch and then back to off.